In the conversation screen, every message bubble looks the same no matter who wrote it. The current user's messages and the other participants' messages sit in the same place and use the same colours, so a reader cannot tell at a glance who said what. The UI SDK's configuration already offers separate colours for sent and received messages, but the list ignores them. Own messages should stand at the end of the row in the configured sent colours. Everyone else's should stand at the start in the received colours. This matters because a chat screen has to make its speakers clear.

Today onBindViewHolder in ConversationMessageAdapter only calls holder.bind with the position, the message, the media player map, and the activity and the adapter itself as its various listeners. Nothing in the adapter decides where a bubble sits or what colours it uses, so every row shows whatever the layout declares for the messageLayout view and the message text. The per-sender colour getters on NorrerexUI are never used here. I could probably have two view types with mirrored layouts. But bind already does all the content work, and duplicating the layout would double its upkeep. So I'll adjust the existing row after bind.

After bind, I look up messageLayout and message in the item view. I decide ownership by comparing Norrerex.getInstance().getCurrentUserId() with the message's getOwnerId(). The bubble's RelativeLayout params then get ALIGN_PARENT_LEFT/START for others or ALIGN_PARENT_RIGHT/END for own messages, with the opposite rules cleared. Because rows are recycled, every rule has to be set or reset on every bind; setting one side only would leave stale alignment behind. For the side gap I take the larger of the current left and right margins. That keeps the layout's spacing even after a recycled row has moved its margin across. The gap goes on the side away from the aligned edge, and I mirror it into marginStart/End. The bubble background and body text colour come from the matching sent or received getters.

I guard against either view being missing so that row layouts without them are skipped. It still needs a look whether every layout using messageLayout is a child of a RelativeLayout, since the cast assumes so. The call also assumes getCurrentUserId() is never null while the screen is open. The activity test should check that the last, own bubble has the sent background colour and that the previous one has the received colour. It should also check that the own bubble's right edge lies further right than the other's.